The devices page shows at most one device: whichever one the forwarding action happens to put in the request as a name, address and OS. Otherwise it shows the no-devices note. Users expect to see every device in their own device groups, one row each. Each row should give the device name linking to its events, then its address, type, group, an edit link and a delete control. Application-type entries should not appear. Without this list, users cannot see or manage most of the devices they are responsible for from this page.

Right now the page body checks the request for a `hostName` attribute. If it is there, the page writes a one-row `hostTable` with the escaped `hostName`, `hostIP` and `hostOS` values. If it is not, the page writes the greyTxt div with message 62. The page never looks anything up itself. It only shows what the action puts in front of it, and that is one device at most. That is why users who own many devices see a single row or an empty note.

The page needs to build the list itself, scoped to the logged-in user. I plan to run a select on `Hosts`, inner-joined to `HostDetails` on HOST_ID, to `HostGroupMapping` on HOST_ID/HOSTID, and from there to `HostGroup` on GROUPID/ID. The criteria restrict `HostGroup.ID` to the groups `SaUtil.getUserCompleteDeviceArray` returns for the session's USERID, and drop rows whose `HostDetails.TYPE` is "Application". I could keep extending the request attributes so the action forwards an array instead, but then every action that forwards here would have to build the list. Querying where the list is drawn keeps the group scoping in one place. The inner joins also mean every listed host has a mapping and a group, so reading the mapping row for a host should not come back empty.

For each `Hosts` row I set page-context attributes that the existing row tags read: `hostId`, `hostName`, `ipAddress`, `osType` and `gName`. The type comes from `HostDetails` and the group name from `HostGroup`, both via the DataObject using the host id. Before the row I run the set/choose tags that compute `linkToCD`, and the name is wrapped in a link to that value. The address and type go out through their c:out tags, and the group name is escaped directly. The edit cell comes from the existing choose tag. `isAdminReq` is set once from the request parameter so those tags can branch on it.

The delete form only renders for users in the `manageResources` role. It is a POST form to DeviceOperationServlet carrying a DELETEDEVICE request with the escaped host id. The title and value come from messages 9 and 10, followed by the `logic:notPresent` tag.

There are a few edge cases. With no matching rows, the page must still show the message-62 note and never open the table. So I check `hasNext` once, open `hostTable` only when something is listed, and close it only in that same case. A host mapped to several of the user's groups probably yields one mapping row chosen by `getRow`, so only one group name shows; that needs a look. A missing USERID in the session would hand null to the group lookup, and I should check how that utility reacts.

Elsewhere, the forwarding action probably no longer needs to set `hostName`, `hostIP` and `hostOS`. The tag helper methods the rows call must exist and read the attribute names I set. I also need to confirm DeviceOperationServlet accepts DELETEDEVICE with DEVICE_ID. A test should pin down several things: a user sees exactly the devices in their groups; Application-type devices are excluded; an empty result gives the note and no table tags; the delete form appears only for the `manageResources` role; and host names and ids come out escaped.